The provider factories in the `unnamed` package call a local `Preconditions2` helper and rely on a `Factory` type that is not imported from Dagger. Each factory should implement Dagger's `Factory` and null-check through Dagger's own `Preconditions`, so the factories line up with Dagger's runtime and its standard behaviour.

`IdCardPresenterFactory` implements `Factory<IdCardPresenter>`, but the file imports only `javax.inject.Provider`. So `Factory` probably resolves to something in the `unnamed` package, and the override comment names `unnamed.Factory`. Its static `provideIdCardPresenter` passes `module.provideIdCardPresenter(presenter)` through `Preconditions2.checkNotNullFromProvides`. The sibling factories do the same thing through inconsistent helpers: some call `checkNotNullFromProvides`, `DataMapper` calls `requireNonNull`, and `BankRepositoryFactory` calls `checkProvided`.

I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and switch the call to `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast-on-null contract and means each factory stops depending on `Preconditions2`. Adding a fourth local variant would be the wrong direction. The sibling factories need the identical change, and any that call `requireNonNull` or `checkProvided` should be normalised to the same method.

One open point: a local `unnamed.Factory` may still exist. If it does, importing Dagger's `Factory` explicitly makes the simple name resolve to Dagger's, so I need to look at which one the rest of the code expects. I should also check whether anything still uses `Preconditions2` before removing it. A test should pin down that a module returning null makes `provideIdCardPresenter` throw, and that a non-null presenter passes through unchanged.